The phone login screen is hard to read and risky to maintain because it is full of bare numbers. Status bar window flags are given as raw integers, every alert and progress dialog picks its style by a plain number, and the fragment swap to the OTP verification screen targets its container by a hard-coded resource id that will silently break if resources are regenerated. A few view calls also differ in form from the rest of the file. I want this screen expressed in named framework, library and resource constants, with uniform view access, and no change in behaviour.

Today the fragment's setup block checks `Build.VERSION.SDK_INT >= 21` and then calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)` before setting the status bar colour. Those two integers are the values of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. The 21 is `Build.VERSION_CODES.LOLLIPOP`. Nobody reading the code can see that at a glance, and the existing comment about `setStatusBarColor` has to carry the whole explanation. I swap in the named constants and import `WindowManager`. The values are identical, so the window behaves exactly as before.

The dialogs pose the same problem. `SweetAlertDialog` is created with type 3 for the confirm dialog and 5 for the progress dialog. `ErrorReporter.Dialogs.show` and `showMessage` receive 3 or 1. In the SweetAlertDialog library these match `WARNING_TYPE`, `ERROR_TYPE` and `PROGRESS_TYPE`. The offline notices, the "enter your number" notice and the request-limit message use 3, so they become `WARNING_TYPE`. The invalid mobile number case uses 1 and becomes `ERROR_TYPE`. `createProgressDialog` uses 5 and becomes `PROGRESS_TYPE`. I leave every message string exactly as it is and change only the type argument. `ErrorReporter.Dialogs.show` takes the type as its second parameter, and it probably just forwards it to SweetAlertDialog. I still need to confirm that, so that passing the library constant keeps the same meaning.

The fragment transaction in the navigation method replaces container 2131296354 with `OtpVerifyFragment`. A literal generated id is fragile because it only stays correct while the R class assigns the same number. The container appears to be the auth activity's host view, `R.id.auth_container`. Before I commit to that name I have to check the layout and confirm the id resolves to the container `AuthActivity` actually hosts. The tag "OtpVerifyFragment" and the back stack name "RegistrationFragment" stay unchanged, so back navigation still returns here.

There is also a small inconsistency in the view-model calls. Earlier in the file, `weakView.get()` is cast to `LoginView` before `showMessage`. In the OTP-count branch, `showToast` and `showMessage` are called on `weakView.get()` with no cast. The reference is built from a raw `new WeakReference(...)`, so the field may well be raw or loosely typed. I add the `(LoginView)` cast to those two calls so they match the earlier pattern. I leave the `createProgressDialog` call on the next line as it is, since it isn't part of this cleanup. That means the field's declared type still needs a look to be sure the cast is only redundant at worst and never changes resolution.

I deliberately avoid anything beyond naming. The odd repeated `getContext();` calls stay. So does the double `setConfirmText` in `showConfirmDialog`, whose comment already explains that the second call wins. The OTP-count logic also stays as it is: the toast at exactly 2 and the refusal at 5 or more. Reworking any of those would mix behaviour changes into what should be a pure readability change.

Since nothing should change at runtime, a test should pin down equivalence. On API 21 and above, after setup, the window should have the draws-system-bar-backgrounds flag set and translucent status cleared. The offline path and the empty-number path should open a warning dialog, and a malformed number should open an error dialog. `createProgressDialog` should return a progress-type dialog. Navigating after a successful request should place `OtpVerifyFragment` in the auth container with the expected back stack entry.